Some localized in-game messages show the wrong characters. The Japanese "opponent left the game" text uses a look-alike character where the katakana long-vowel mark belongs. The Simplified and Traditional Chinese "disconnected" texts use a similar-looking but wrong character. The Russian one has a capital letter in the middle of a word. Native speakers see these as typos, so each message should use the correct characters.

In `ApiCollector`, a few message strings are built partly from Unicode escapes, and some escapes point at the wrong code point. The Japanese opponent-left text writes \u4E00, the CJK ideograph for "one", where the katakana prolonged sound mark \u30FC belongs. Both Chinese disconnect texts write \u5DF3 (巳) instead of \u5DF2 (已), which means "already". In the Russian disconnect text, the word "было" ends with \u041E, a capital О, instead of the lowercase \u043E used in the rest of the escaped string. These characters look almost the same in many fonts, which is probably how the mistakes went unnoticed. They still render wrong, and they break any search or comparison against the correct text.

I keep these strings as escapes and only change the wrong code points. Switching them to literal characters, as other cases in the file already do, would also work. But correcting the escapes keeps the change small and easy to check against a code chart. I should also scan the other escaped strings in these switch blocks for the same kind of slip. A test should assert that each affected language returns exactly the expected string. It should compare code points, not rely on how the text looks.